In the AsyncTask in Guide that fetches an unregistered user id, two names are unclear. The URL variable is called `Id`, capitalized like a type and easy to mix up with the id string. The result parameter of `onPostExecute` is called `o`. Rename both so the code reads clearly. Behavior must not change.

Right now the background method builds its request with `NetworkManager.buildUrlForUnregisteredIdQuery()` and stores the URL in a local named `Id`. It passes that to `getResponseFromHttpUrl`, parses the JSON, and returns a string `id` that defaults to "-1" on failure. `onPostExecute` receives that string as `o` and hands it to `DataBaseManager.setUnRegisteredId(1, 0, o)`. Having both `Id` (a URL) and `id` (a String) in one method is confusing, and `o` says nothing about what it holds.

I'll rename the URL local to `idUrl` and the parameter to `id`. Inside `onPostExecute`, `id` can't clash with the `id` local in the background method. This is a pure rename: the same values go to the same calls, so the "-1" fallback and the stored value stay the same. Both names are local, so nothing outside the class needs to change, and no new test is needed beyond confirming it still compiles.